The main story screen misbehaves when story text or character names contain special characters. Defeated-character placeholders are substituted using the placeholder text as a pattern, so names with characters like "$" or "\" can break the replacement. Story lines appended to the web view are wrapped in plain double quotes, so a line containing a quote, backslash or newline breaks the script and the text never appears. Also, the screen's refresh timers are only cleaned up in non-stop mode, so callbacks can outlive the screen. Text should display exactly as written and timers should always stop when the screen closes.

Right now the defeated-character substitution, both when the page is first built and when each story line is prepared in the loop, goes through String.replaceAll. The first argument is a String.format of a div tag with the defeated character's id, and the second is the matching entry from defeated_chars_texts. Both are treated specially. The first is compiled as a regex. The replacement side reads "$" and "\" as group references and escapes. The div markup probably holds no regex metacharacters today. But a defeated character's text containing "$1" or a backslash would throw or come out mangled. We only ever want a literal swap, so String.replace is the right call. It replaces every occurrence just as replaceAll does, without any pattern handling. The adapter elsewhere is dropping its escaped "\\[4\\]" regex for a literal replace in the same spirit.

The append into the content element builds a JavaScript string by putting attr inside literal double quotes. Any quote, backslash, line break or "</script>"-ish content in attr ends the string early or produces a syntax error, and evaluateJavascript or loadUrl fails silently. I could hand-escape quotes and backslashes, but that is easy to get incomplete, since newlines, \u2028 and control characters also break it. JSONObject.quote already produces a valid double-quoted literal with proper escaping, and its output is legal JavaScript. I'll drop the surrounding quotes from the format string and pass the quoted value in both the KITKAT-and-later branch and the loadUrl fallback. I need to make sure JSONObject is imported in this class; it probably already is, given how the rest of the controller handles JSON.

In onDestroy the timer and timer1 cleanup only happens when the intent's "isNonStop" extra is true. If those handlers were started in another mode, their runnables keep firing against a destroyed activity. The null checks already guard each handler, so running the cleanup unconditionally is harmless when they were never created. The other controllers are getting their own onDestroy that removes their refresh runnable, which matches this.

A test should pin down several cases. A defeated-character text containing "$" and "\" must be substituted verbatim. A story line containing double quotes, backslashes and newlines must end up appended intact to the content element. After destroying the activity in normal mode, neither runnable should fire again.